Popups across the app are built through several different wrappers. Some go through an `AlertDialogBuilder.PopupBuilder` that lives in different packages, and some use opaque builder calls. Every popup should be built with the XPopup builder directly, so that the code is readable, consistent and easier to maintain. Each popup should keep its current behaviour.

In CalendarDayFragment2, the date text click handler opens SearchCalendarPopupView through `popup.AlertDialogBuilder.PopupBuilder`. It turns off the shadow background with `hasShadowBackground(false)`, makes the popup non-cancelable with `setCancelable(false)`, and shows the view with `create(...)`. CalendarWeekFragment imports a different `dialog.AlertDialogBuilder` with its own method names. ToDoFragment and the base activity call single-letter builder methods whose meaning is unclear. I am standardising on `XPopup.Builder`, because ContactSearchActivity already uses its vocabulary: `hasShadowBg`, `dismissOnTouchOutside`, `asCustom`.

Here I plan to use `XPopup.Builder(requireActivity())` with `hasShadowBg(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`, and drop the old import. One thing still needs a check. `setCancelable(false)` probably also blocked the back button. I need to confirm what the old wrapper actually did, and add `dismissOnBackPressed(false)` if it blocked back, as the week fragment does. A manual test should confirm two things: tapping outside leaves the calendar search popup open, and picking a date still updates `vm.getSelectedDay()`. Once nothing references the old wrapper imports, they can go.